In DataCollectionConfig's constructor, the API-level check and the SharedPreferences mode use bare numbers (24 and 0). A reader has to already know what each number means. The constructor should state its intent with the platform's named constants, and its behaviour should stay exactly the same. The same cleanup applies to version checks elsewhere in the codebase.

The constructor switches to device protected storage when Build.VERSION.SDK_INT is at least 24. It then opens a preferences file named with the persistence key, using mode 0. The comment has to explain that 0 means MODE_PRIVATE, and 24 has no explanation at all. Build.VERSION_CODES.N is 24 and Context.MODE_PRIVATE is 0. Both are compile-time constants that get inlined, so swapping them in keeps the comparison, the file name and the mode exactly as they are. I am not wrapping the check in a helper or adding lint suppressions. A direct named comparison matches how the other classes in the project are being updated, such as the M, O and LOLLIPOP checks.

The comment above the preferences call stays. Its note about one file per key is still useful, even though its note about MODE_PRIVATE becomes redundant. There is nothing new to test. Any existing coverage should still show that the storage context is chosen only from API N upward, that the file name includes the key, and that the stored enabled flag is read the same way. Other files in the project probably still use numeric SDK checks and need a look.